The pad cloud push configuration screen still talks to the old session API. It reads the signed-in user through the old account-info accessor, imports the session and cloud push status classes from their old packages, and takes the client type from a separate utility class. The rest of the cloud module now goes through the account service. This screen needs to do the same, so it builds again and keeps working. Its per-user device and channel writes, and its push registration, must stay tied to the same user and configuration that the rest of the app uses, including logout.

Right now this fragment looks up the current user by calling AppSession.getAccountInfo().getUsername(3) in several places. It does so when it first loads the device and its channel list from DeviceDao and ChannelDao. It does so in the three background threads that write per-channel alarm types and the device's subscription flag after a push change. And it does so when it builds the upper-cased, TextCodec-encoded user flag for AlarmDevicePushTask. For sendPushId it takes the client id from AppSession.getAppConfig(), but the client type from AppInfoUtils.getClientType(). So the client identity comes from two different places.

The session class now lives in com.mm.android.service, and account access goes through getAccountService(). Other screens have already moved over: the device push list and the encryption password activity both use getAccountService().getUsername(3). The new logout helper also keys its DeviceDao and ChannelDao cleanup on that same call. Since both DAOs are created per username, it matters that this fragment derives that key in exactly the same way. If it didn't, its writes could land in a store that logout never clears. CloudPushStatus has also moved from cloud.push to cloud.helper, where the logout helper resets the pushIdSent state. That import has to follow it.

My plan is to point every username lookup at getAccountService().getUsername(3) and keep the argument 3 everywhere, so the DAO key stays the same. I'll fix the two imports. I'll also take the client type from AppSession.getAppConfig().getClientType(), next to the client id that sendPushId already reads from there, and then drop the AppInfoUtils import. I could keep AppInfoUtils, since it would probably still compile, but then the push registration would get its identity from two sources. Reading both values from the app config is more coherent. I still need to check that the config returns the same client type value AppInfoUtils did. The server side of SendPushIdTask would notice any difference.

Some behaviour has to stay exactly as it is. The user flag is still the upper-cased username passed through TextCodec.encode. The subscription flag is still "1" when any channel has at least one enabled type, otherwise "0". The device lookup still subtracts 1000000 from deviceId. None of that logic changes. Only the accessor changes. One open question is what getUsername(3) returns on the account service after logout. The background threads can outlive the session, and if the value is null or empty, the DAO call might create an instance for an empty user. I need to check how the service handles that before I assume it matches the old behaviour.

Other files have to move along with this one. The sibling pad fragments and activities still call getUserInfo() or getAccountInfo(). Some of them also use helpers that were renamed, such as getDeviceById, getUuid and dipToPx, and the pull-to-refresh list now comes from the handmark library. I'll search the module for any remaining getAccountInfo, getUserInfo, com.mm.android.app.AppSession and cloud.push.CloudPushStatus references so nothing is left half-migrated.

For tests, the logout test already sets up a session with ann's account and a device cache. On top of that, I want a test showing that the alarm-type and subscription writes from this screen go into the DAO for the logged-in user, and that the helper's logout removes them afterwards. That shows both sides use the same key. I also want a test that the client type sent with the push id equals the app config's value, and that the encoded user flag is unchanged for a given username.